Fragment transitions started through the animated transaction helpers on FragmentManager show no slide animation. Callers ask for a slide in and out when replacing or adding fragments, but the fragment just swaps instantly. Both helpers, with and without back stack, should animate the transition.

Today inTransactionWithAnimation and inTransactionWithBackAndAnimation begin a transaction, run the caller's func block first, and only then call setCustomAnimations with the slide_in/slide_out resources. FragmentTransaction applies custom animations only to operations added after the call, so whatever add or replace the func block queues has already been recorded without animations. The setCustomAnimations call ends up affecting nothing, and the transition is instant.

The fix is to set the animations right after beginTransaction and invoke func afterwards. For the back-stack variant, addToBackStack(null) and commit stay after func, as now. I am keeping the same four resources, so pop transitions also slide. Reordering inside the helpers seems better than having every caller set animations in their own block, because the helpers exist for that purpose. A test, probably instrumented, should check that an operation added through each helper carries the slide animations, and that the back-stack variant still pops correctly.